The Java click listeners and the tag toggle/animation code cannot reach the profile layout's listeners (`profileListener`, `secondaryListener`, `userProfileFragment`), its tag state (`tagsCollapsed`, `visibleTagCount`) or `totalMargin` as plain fields. They also have no way to look up the tag group and its button by id. The build should compile again, and clicks and tag expansion should keep working.

`PersonProfileLayout` declares `profileListener`, `secondaryListener`, `userProfileFragment`, `tagsCollapsed`, `visibleTagCount` and `totalMargin` as ordinary Kotlin properties. Kotlin compiles these to private backing fields with getters and setters. The Java listeners, though, read them as fields, for example `personProfileLayout.profileListener` in `PersonProfileClickListener`, so those accesses don't resolve. I could rewrite every Java caller to use the getters. Marking the properties `@JvmField` is simpler: it exposes them as public fields and keeps the existing Java untouched. Kotlin call sites are unaffected either way. This works because none of the properties is private, open or custom-accessored. `totalMargin` is computed at runtime from `dpToPx`, so `@JvmField` suits it rather than `const`.

The tags' click listener and animations also need child lookups. I'll add a small public `getCachedView(viewId)` that delegates to `findViewById` and returns `View?`. Callers must handle null and should only call it after inflation. Alongside this, the Java listeners switch to the relocated intent helpers, for example `callPhone` now living in `ContactIntentsKt`. Any remaining references to the old helpers still need a look.

A test should pin down three things:
- The website variant fires through the field-accessed listener.
- Toggling tags updates `tagsCollapsed`.
- `getCachedView` finds the tag views once they are bound.